In the main items grid, the Quran button icon sometimes appears at the enlarged size on items that should use the normal size, especially after scrolling. Each item's icon should show at its intended size, whichever item its view was previously used for.

In onBindViewHolder, when a certain condition holds, I take the icQuranBtn layout params, set the width to 190 and the height to 140 pixels, and assign them back. When the condition doesn't hold, nothing resets the params. RecyclerView recycles holders, so a holder once bound to an enlarged item keeps that size when it's rebound to an ordinary one. That is the stale-size bug.

The fix is an else branch that restores the original dimensions. I don't want to hardcode a second pair of numbers, and the inflated XML already has the right values. So the ViewHolder records the icon's layoutParams width and height when it is constructed, before any bind has changed them, and the else branch writes those back. These may be special values like wrap_content, and that's fine because they're copied as they are. Reassigning layoutParams triggers a relayout. A test should scroll or rebind a holder from an enlarged item to a normal one and check that the icon returns to its inflated dimensions.